Null-parameter checks in this callback and across the codebase go through our own CommonHelpers.checkParameterNotNull, which takes the name first and the value second. The goal is to use the standard Kotlin runtime null check everywhere instead. That gives one consistent convention, and the failures will read the same way Kotlin-generated code reports them.

In PathSelectionListener, both the FrameActivity and HotFrameActivity branches cast the two callback arguments to oldPath and newPath. Each then checks them with CommonHelpers.checkParameterNotNull("oldPath", oldPath) and the same for newPath, before it updates the toolbar and increments the IntHolder counter. The only thing wrong is which helper does the check. The project is moving every such call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and that function takes the value first and the name second. So at each call site I swap the argument order as well as the callee. Getting the order wrong would compile, because both arguments are typed loosely enough. It would then never fail, because it would check the non-null name string instead of the path. I am writing the fully qualified name, as the other files do, rather than adding an import.

The checks stay where they are. Order matters in places like the static initializer of CloseableKeyedBase and SynchronizedPool's check before taking the lock. Whether CommonHelpers.checkParameterNotNull can be deleted still needs a look at the files not covered here. A test should confirm that a null oldPath or newPath still throws before the counter is incremented, and that the exception names the right parameter.